The custom user-info screen's view model refers to its observable fields through a type named `k`. It reads and writes them with methods called `a()` and `b(...)`. Nobody reading the code can tell what these are. They are really live data holders for the finish event and the label and content text. I want this file to use the proper lifecycle type names and the usual value accessors, so it reads like ordinary Android code. It should also stay consistent with its data-binding class and other view models that use the same fields. Behaviour must not change.

Today `CustomizeUserInfoVM` declares `finishEvent`, `labelText` and `contentText` as `k<...>` from `android.arch.lifecycle`. Back calls `finishEvent.b(true)` and save calls `finishEvent.b(false)`. The save handler builds a `CustomLabel` from `labelText.a()` and `contentText.a()`, appends it to the profile's custom labels and writes the profile back through `setProfileData`. The two text watchers enable save by checking the edited `Editable` and the stored value read through `a()`. The getter also exposes `k<Boolean>`.

The behaviour is clear: `b` sets a value and `a` reads it. The only problem is that the names don't say so. The fix is to replace `k` with `MutableLiveData` and use `setValue` and `getValue` in their place. The binding class already calls `observable.getValue()` on these fields, which confirms the mapping. I am choosing `MutableLiveData` rather than plain `LiveData` because the binding's inverse listeners write into `contentText` and `labelText`, and this class sets `finishEvent`. I use `setValue` and not `postValue` because every call site runs on the main thread, from click handlers and text watchers. `setValue` keeps the current synchronous delivery.

The public field and getter types change, so every consumer has to move in step. That includes `CustomizeUserInfoBinding2`, where the inverse listeners, the `onNameChanged` and `onEmailChanged` signatures and the registration calls all need updating; registration should now go through `updateLiveDataRegistration`. It also includes whatever activity observes `getFinishEvent()`, which still needs a look. `SaveAsViewModel` uses the same `finishEvent` pattern and should be converted the same way so the project stays consistent. Each watcher checks only its own field and the text just typed, not both fields. I am leaving that logic exactly as it is, because this change is only a rename.

A test should check three things. Back delivers true and save delivers false to an observer of `getFinishEvent()`. Saving with set label and content appends a `CustomLabel` carrying exactly those values. Each watcher sets `saveEnabled` to true only when both the typed text and its own stored field are non-empty.